The NFC carryout check-in screen should behave like the other on-site check-in flows. It needs to read the guest's vehicle details, end a check-in order through the shared termination path, and take part in on-site order fulfillment state tracking. Today its injected dependencies don't include these. It also still receives a toaster, a payment processor service and Google Pay, which the carryout flow no longer uses. The screen's dependency wiring should supply exactly what the fragment uses, so that stale services stop being pulled in and the new collaborators are available when the fragment runs.

Today the members injector for NfcCarryoutCheckInFragment holds ten providers. In order, they are StatusBarController, ViewModelProvider.Factory, MyOrderCheckInNavigator, Toaster, ErrorHandler, LocationService, PaymentProcessorService, GooglePayService, ActivityResultService and Config. Its constructor and the static create method take them in that order. injectMembers resolves each one and assigns it through a static inject helper. The class comment also claims the field list matches the dine-in check-in injector one for one.

The carryout fragment is being reworked so it no longer shows toasts or touches payment processing or Google Pay. Instead it needs a VehicleService, a CheckInOrderTerminator and an OnSiteOrderFulfillmentStateTaskManager, the same three collaborators the pickup-window check-in injector is gaining. The injector has to mirror the fragment's injected fields exactly. So once the fragment drops toaster, paymentProcessorService and googlePayService and declares vehicleService, checkInOrderTerminator and onSiteOrderFulfillmentStateTaskManager, this class has to follow. Otherwise the inject helpers would assign to fields that no longer exist.

I'll take out the three old providers with their fields, constructor parameters, assignments, inject calls and static helpers. I'll add the three new ones, each with a field, a parameter, an assignment, a call in injectMembers and a public static inject helper, written in the same style as the existing ones. StatusBarController stays, along with the BaseFragment_MembersInjector import it relies on, so the base-class part of injection is unchanged. That still leaves ten providers, so the "from ten providers" wording in the class comment remains correct. The dine-in injector is shrinking to seven providers, though, so the one-for-one claim is no longer true and I'll delete that sentence. Imports change to match: Toaster, GooglePayService and PaymentProcessorService go, and VehicleService, CheckInOrderTerminator and OnSiteOrderFulfillmentStateTaskManager come in.

For ordering, I'll append the new providers after Config instead of copying the pickup-window injector, which puts them right after the navigator. Injector parameter order probably follows the order of the injected fields in each fragment. So the placement here should track where the fields land in NfcCarryoutCheckInFragment, not the other injector. The constructor and create must take the same parameters in the same order, and create must forward them unchanged. If the two fall out of step, a provider could be passed to the wrong slot, and with generic Provider types that might only show up as a type mismatch at the call site.

Other places need attention too. The fragment itself must lose the old fields and gain the new ones with package-visible @Inject fields named to match the helpers. Any hand-written callers of create or the constructor need updating, as does any test that builds the injector directly. The Dagger graph must also be able to supply VehicleService, CheckInOrderTerminator and OnSiteOrderFulfillmentStateTaskManager in this fragment's scope. That is probably already true because pickup-window uses them, but it still needs a look.

A test should build the injector with ten distinct mock providers, run injectMembers on a fragment, and assert that each of the ten fields holds the value from its own provider. That would catch any swapped constructor argument, especially among the three new ones. It should also confirm that each provider's get is called once per injection and that nothing resolves at construction time, which is what the constructor comment promises.